The full-screen AOD event handler in BaseStickElement switches on bare integers 7 through 12. Nothing in the code says what each value means except the branch bodies. This makes the handler hard to read and easy to break if the event codes sent by the system side ever change. The branches should name the events they handle. Behaviour must stay exactly the same.

Today the `when (event)` block in BaseStickElement matches the literals 7, 8, 9, 10, 11 and 12. The meaning of each branch can only be guessed from its body:
- 7 shows AOD, and calls onBrightScreenToAod only when isFullScreenAod2 is set.
- 8 shows AOD and calls onBrightScreenToAod only with the setting on, and hides it otherwise.
- 9 shows AOD.
- 10 hides AOD and calls onAodToBrightScreen.
- 11 hides AOD.
- 12 sets isScreenOffToOn.

CwpEngineImp has the same problem for its power-display and keyguard actions. I want one shared holder, ScreenAndKeyGuardConstants, so both places read from one source. I don't want per-class private constants.

The names should describe the transition: on-to-doze from home versus from an app, off-to-doze, AOD-to-on, AOD-to-off, and off-to-on. Each constant must keep exactly the value the literal had, or events will land in the wrong branch. The constants should be compile-time `const val` Ints so they are inlined at each use. Unknown codes must still fall through and be ignored. I need to check that the values match whatever the sender uses. A test should feed each code 7 through 12 and check visibility and callback calls, including the isFullScreenAod2 true and false paths for 7 and 8.